When a J10 form has 10 or 11 additional photos, the emailed PDF gets the last photos and their notes wrong: photos 10 and 11 are missing, and earlier photos come out again. Every additional photo's note should appear exactly once, in order.

The first nine additional images are drawn by addAdditionalImageComment. This method then draws the full rows of three that come after them. A remainder row is drawn when remainderImages (imagesPath.size() % 3) is above zero and addedRows has reached totalRows. That row starts from endImageCountInOneRow, the end of the last full row drawn here. The variable starts at 0. With 10 or 11 photos there are probably no full rows after the first nine, so it is never advanced. The remainder row then reads images from index 0 again instead of index 9. That repeats early photos and drops the last ones.

The simplest fix is to start endImageCountInOneRow at 9, so that "nothing drawn yet" means "continue after the first nine". I could instead work out the start index separately inside the remainder branch. But that would duplicate what the full-row loop already tracks. I still need to check that the loop updates the variable by absolute position and not by a relative offset, so that larger counts stay correct. The comment needs updating to mention the 10-or-11 case. A test with eleven photos, each with a distinct note, should assert that every note appears exactly once in the extracted PDF text and that the notes appear in increasing order.